The app-list config loader has picked up dead code and redundant conversions. There is an unused PackageManager lookup and its import, an unused package-name local in getAppsPath, a needless temporary and toString() in getConfigPath, and a `+ ""` trick to turn a StringBuilder into a String. This is a small cleanup to make the class easier to read and quiet lint warnings. The paths it returns must not change.

Right now getAppsPath reads context.getPackageName() into a local and never uses it. In the load routine, a PackageManager is fetched from appContext and never used either, which leaves the android.content.pm.PackageManager import dead. getConfigPath calls toString() on a String and stores the result in a temporary only to return it. getDataPkgPath ends with `userPath + ""` to turn its StringBuilder into a String. None of this affects the output. It is just noise that static analysis flags. I am dropping the unused locals and the import, returning the concatenation directly, and using toString() on the builder. I am choosing toString() because it says the conversion outright, where the empty-string append only gets there as a side effect.

I am keeping behaviour exactly as it is, including the doubled slash the comment notes before ".dygameres.apps/". Callers may depend on that exact string, so normalising it is a separate decision. A test should check that getAppsPath and getConfigPath return the same strings as before for a given data directory, double slash included.